The SDK uses an in-house event bus, under the eventbus package and reached through EventBus.getInstance(), to pass bid, setup, config and ad-lifecycle events between components. We want it to run on the widely used greenrobot EventBus library instead. Every component that posts or subscribes to these events, BidEventHandler included, needs to use that library's default bus. Registration, posting and @Subscribe handling must keep working as they do now. The main goal is to stop maintaining our own bus implementation.

BidEventHandler registers itself on the in-house bus in its constructor and unregisters only in finalize(). Its @Subscribe handlers react to bid-loaded results and bids-ready events, update pendingBids, and post AdLoadResultEvent with either a null error or a HeliumAdError. That error is "Error loading Bids - No Ad Found" on a load failure, or "No partner was able to provide an ad for this placement" when no bid is available. Every call goes through EventBus.getInstance() and the annotation comes from eventbus.Subscribe.

The plan is a straight swap. I change the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and every getInstance() call becomes getDefault(). I'm keeping the single shared default bus rather than building a bus and passing it in through the constructor. That keeps the same singleton meaning the rest of the code relies on, and PartnerProxyManager, ConfigManager, SetupTimeoutTask, BidRequester and the Kotlin subscribers like BannerRefresher and AdPlacementManager all have to move to the same default instance. If any of them stayed on the old bus, events would be posted to one bus and listened for on the other, and they would quietly never arrive.

Edge cases. greenrobot's register() probably throws if the class has no public @Subscribe methods, and its default thread mode delivers events on the posting thread. I still need to check that this matches what the old bus did, since posts come from timer threads and network callbacks. The handler still unregisters only in finalize(), so its lifetime is unchanged. A test should post a BidLoadedEvent for a pending identifier and check that exactly one AdLoadResultEvent arrives on the default bus with the matching error or null. It should also confirm that an identifier that is not pending produces nothing.